The totem-restore procedure reads the entity's off-hand item in three places, and each time the pattern variable is named `_entGetArmor`. The name is misleading: these reads have nothing to do with armor, and anyone reading the code may think an armor slot is involved. Rename that variable in all three off-hand reads to something that just says it is a living entity. Behaviour must stay exactly the same. This is part of a small readability tidy-up of local names across the mod.

In BeforeDeadProcedure, each off-hand access is written as `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21206_() : ItemStack.f_41583_`. It appears three times. The first saves the current off-hand stack into `chwilowy` before the stored totem is swapped in. The second runs inside the `queueServerWork(3, ...)` callback and checks whether the off-hand still holds `Items.f_42747_`. The third is the stack handed to the `ItemEntity` that is dropped at x, y, z. The code does not touch armor at any point. The pattern variable is just the entity cast to LivingEntity, so the name misleads.

I will rename it to `_livEnt` in all three spots and change nothing else. Each pattern variable is scoped to its own conditional expression, so the three renames cannot clash with each other. They also cannot clash with the nearby `_entity` or `_level` bindings. One alternative is to hoist a single LivingEntity local at the top of the method. I don't want to do that here. The second read runs later inside the lambda and must see the off-hand as it is then, and restructuring the method goes beyond a naming cleanup.

The related cleanups are `_plrCldRM1` becoming `_player` in the GUI tick procedure, and the `Tag Tag` parameter in `readNBT` becoming `tag`. Both are pure renames too. A behavioural test should show no difference. A player who dies with a stored totem should still be saved, should get the original off-hand back after three ticks, and the stored totem should be cleared only when it was used up.